The Matomo click tracking for girocard order and reorder buttons in card settings passes the interaction type under a parameter name that no longer matches the tracker's naming. Card order tracking should use the tracker's current "action" naming, so it stays consistent with Matomo's category/action/name model and compiles against the updated tracking API.

In cardOrderCoroutine, each of the three branches calls getTracker().trackMatomoEvent with a named argument event = "click", together with a category and a name. The first-order branch uses category "girocardCardSettings" and name "buttonGirocardOrder". The reorder branch uses "girocardCardSettings" and "buttonGirocardReorder". The fallback branch uses "cardSettings" and "buttonGirocardReorder". Matomo models an event as category, action and name. The tracker's parameter is probably being renamed to action alongside this work, so the old event label at these call sites is stale and may not compile.

I rename only the argument label to action in all three calls. The values, categories, names and branch conditions stay as they are. That way the reported data is unchanged. Other trackMatomoEvent call sites and any fake tracker used in tests probably need the same rename, and I still have to look at those. A test should check that each order-type branch records action "click" with the expected category and name.